The precipitation method enum in hms.model.met.gridded is called PrecipMethod2. The trailing "2" says nothing about what the type is and reads like a leftover version number. It should be renamed to PrecipMethodType so that it follows the naming of sibling enums such as DewPointMethodType, and so that callers can tell what it represents.

In SnowModel2, the validation step gets the precipitation method from the met model. If it is NONE_PRECIP, it reports error 49800 and increments the error count. That check refers to the enum as PrecipMethod2, and so do many other places: MetFileReader, ProjectSettings, Project2, the gridded snow models, and the NonePrecip event and method classes. The type is an enum describing which precipitation method is chosen, so PrecipMethodType states its role. The name PrecipMethod is probably unavailable because NonePrecipMethod already extends a class called PrecipMethod.

This is a straight rename with no change in behaviour. Every import, field, local variable and constant reference has to move together, or the build breaks. The constants keep their names, and the comparisons against NONE_PRECIP stay the same. Any serialization or parsing that depends on toString() is probably unaffected, but it still needs a look. Local variable names such as precipMethod2Type can stay for now. A compile plus the existing validation tests, including the one that raises error 49800 when there is no precipitation, should be enough to pin this down.